LoginActivity no longer matches the reworked login analytics API. The events it reports (login started, login succeeded, login failed with a reason) now come from a differently shaped LoginAnalytics, and the old nested LoginEvents factories are no longer what the screen should call. The screen has to keep reporting exactly the same moments, including the "forgotpassword?reason=locked" reason for locked accounts and locked fingerprints, and the raw error text for the other failures. This matters because login funnel tracking must not break or drift while the surrounding API is renamed.

Today LoginActivity builds every tracking event through LoginAnalytics.LoginEvents and hands it to loginTracker.accept. It calls start() once, right after bindViews() and setupListeners(). It calls success() in both password-login and biometric-login success paths, just before deciding whether to open MainActivity. It calls error(...) in the locked-account and locked-fingerprint handlers with the fixed reason "forgotpassword?reason=locked", and in each failure SuccessCallback<String> with the error string it receives.

The need comes from the analytics API changing shape. The event builders now live on the LoginAnalytics companion as started(), successful() and failure(reason), so the LoginEvents calls no longer line up with it. This looks like part of a wider renaming pass. Elsewhere, for example, trackEvent becomes sendTrackingEvent, getPendingNotifications becomes getNotifications, and createSpeedbetView becomes createSpeedBetView. The login screen simply has to follow along.

From Java, I reach the companion functions through LoginAnalytics.Companion, the same way the codebase already calls LimitsHelper.Companion.getInstance(). I could add @JvmStatic on the Kotlin side, or keep a LoginEvents shim that forwards to the new functions. Either would shorten the call sites, but both mean touching or keeping code in the analytics class purely for Java's sake. The Companion form is already the convention here, so I'll use it and keep the analytics class clean.

The mapping is one-to-one: start becomes started, success becomes successful, and error(x) becomes failure(x) with the same argument. I'm deliberately keeping the surrounding order the same. In the success paths, the tracker call stays where it is relative to the intent launch and to showProgress(false). In the failure paths, failure is still reported before the progress indicator is hidden. The locked handlers still pass the identical literal reason. In the biometric failure path, clearing encrypted credentials and hiding biometrics stays unchanged. I still need to check that failure accepts a possibly null or empty error string the way error did, because the callbacks pass through whatever the backend returns and one branch only checks it later with AppUtils.isNonEmptyString. I also need to confirm that successful and started produce payloads equivalent to the old events, so reporting doesn't shift.

Other callers of LoginAnalytics.LoginEvents, if any remain, have to move too, or the build breaks. A search across the project is needed. A test should fake loginTracker and pin three things. First, creating the activity emits exactly one started event. Each successful login path emits successful. Each failure path emits failure carrying the original error string, or "forgotpassword?reason=locked" for the two locked cases. Second, the events are equal to what the old factories produced for the same inputs. Third, no path emits twice.